The theme picker, which offers day or night themes to match the current configuration, declares its item icons through unclearly named types instead of the icon library's own types. It should use the library's named icon types directly, as the neighbouring screens should, without changing which icon any item shows.

Today the theme picker gives each menu item an icon held in a local variable typed as `d_2`, starting from `a_2.STOP`. The comment says unselected items keep STOP so that only the current theme shows the check icon. The names say nothing about what they are, and the same `a_2` values (RETWEET, PICTURE, DOC, INFO) turn up in the tab title builder and the internal cache file viewer. I will move all of them onto the iconicdroid Entypo enum. In the picker, the variable's declared type becomes the library's `Icon` interface rather than the concrete enum, so it can still be reassigned when the theme matches `selectedThemeName`.

Only the types and imports change. Item text, the "selected" suffix and the choice of icon stay the same, and I keep the comment as it is. The other call sites need the same swap, and any leftover imports of `zc.*` should be checked for. A test should open the picker and assert that only the matching theme carries the check icon while the others show STOP.